The local-notification scheduling code in AppActivity keeps a separate timestamp variable, now_t, that is used only once to seed the Calendar. It adds noise to a small method. Tidy this up so the code reads more directly. When a notification fires must stay exactly the same.

In the method that schedules a local notification, the code builds the broadcast PendingIntent keyed by groupId. It then reads System.currentTimeMillis() into a local now_t, passes now_t straight to calendar.setTimeInMillis, sets the zone to GMT+8 and adds delaysec seconds. now_t is never read again. Its only other appearance is in the comment explaining that a 60-second delay fires 60000 ms later. The local serves no purpose, so I inline the call into setTimeInMillis and reword the comment to say "after now" instead of naming a variable that will no longer exist.

This is purely a refactor. The same single clock read happens, now just after Calendar.getInstance() rather than before it but still before setTimeZone and add, so the computed trigger instant is still delaysec seconds after that read. The time-zone remark in the comment stays true as well. Nothing else in the method refers to now_t, so nothing else needs to change. Any test should confirm that scheduling with delaysec still yields a trigger time delaysec seconds after the call.